On the edit-genres screen for a playlist, tapping the save button does not update that playlist with the chosen genres. When the save completes, the screen also stays open instead of returning the user to where they came from. The screen should save the genres against the playlist it was opened for. It should report that the genres changed and then go back to the screen that opened it. The screen's liveness checks, and the way it is created, should also follow the same conventions as the sibling genre and playlist screens.

Right now the button calls `viewModel.save()`, which never receives the playlist id, even though `onViewCreated` reads that id from the arguments. When a `LoadMoreEvent` arrives, the listener sets the "genres_result" bundle with "genres_changed" set to true, but then only calls `isBusy()`, so nothing navigates away. The two liveness guards also differ: one uses `isAlive()` and the other uses `l_2.d(this)`. The second comes from an import in the `androidx.emoji2.text` package, and it is unclear what it checks. `EditGenresSaveAction` calls `saveSongOrder(genreId)`, which also looks like the wrong operation for saving genres.

I'll have the button call `updatePlaylist` with the stored `playlistId`, using `?.let`. If the fragment was built without arguments, the id is null and the tap does nothing, rather than saving against a guessed id. On `LoadMoreEvent`, after setting the fragment result, the fragment calls `playlistHost.onBackPressed()` to return to its opener. Both guards become `view == null` checks, matching what `AddGenresFragment`, `UpdatePlaylistFragment` and `ChooseGenresFragment` now do. This lets me drop the emoji2 import. I'll rename `create` to `newInstance` to match `DiscoverFragment.newInstance`, so every caller of `create` needs updating. I'll make `playlistId` non-private, probably because collaborators such as the save action need to read it. `EditGenresSaveAction` switches to `updatePlaylist(genreId)` and still logs its event before saving.

A test should check that tapping save calls `updatePlaylist` with the id from the arguments, and does nothing when there is no arguments bundle. A `LoadMoreEvent` should produce the result bundle and call `onBackPressed` on the host. Events and connection changes that arrive after the view is destroyed should be ignored, without touching `binding`.